Several test suites each wait for the Work tab's home to load the member's posts before acting, and each does it differently. OAModules has its own helper. HomesScreens casts to GroupHomeFragment, so it only handles a company home. ShopWorkspacesTest keeps retrying a tap. There should be one shared wait that works for both company and organisation homes, so that the tests stay consistent and deterministic.

Right now OAModules.awaitPosts waits for the posts request (oa/v1.0/1154). It then reads the home reflectively through "mCurrentFragment" on main.getmFragment() and idles until its ispermissionrequest flag clears. HomesScreens does the same thing inline, but it looks the fragment up by R.id.master_index_content_fl and casts it to GroupHomeFragment, which ties it to one kind of home. ShopWorkspacesTest does not wait for the flag at all. It keeps clicking a grid item until an activity starts, which polls the very action under test. The underlying need is a single readiness condition that does not care whether the home is a company's or an organisation's.

I'll move the reflective version into TestBackend as a public static awaitPosts(MainActivity). Reflection avoids naming a concrete fragment class, which is why I prefer it over the cast. Every caller switches to it: OAModules (dropping its copy and its ReflectionHelpers import), OfficeScreens.tapTool, HomesScreens (dropping the GroupHomeFragment import), and ShopWorkspacesTest, which now taps once after waiting. Tests should pin down that a single tap opens CompanyDetailActivity once awaitPosts returns.